Room actions that ChatActionDispatcher hands to the bridge session from Java, such as sending several pictures or videos as one gallery in a bridged room, do not receive the session's target or a scope they can use. They should receive both, so they can queue their own calls on the session.

Today `dispatch` only casts its argument and forwards it to `submit`. `submit` launches in the owner's scope and calls the block with the raw launch scope and `null`. That fits the first-commit lambda, which runs its block itself. It does not fit the room kinds ChatActionDispatcher passes in, which expect the target as their second argument. They probably also expect the project's own `CoroutineScope` type, not the kotlinx one. So a lambda launched through `dispatch` gets `null` where it needs the room.

I won't change `submit` itself. `execute` goes through it, and the first-commit form relies on the `(this, null)` call. Instead, `dispatch` gets its own launch in the same scope. It wraps the launch scope with `unnamed.CoroutineScope.of(this)` and passes `target`. The unchecked cast stays, and it is suppressed.

A test should show three things:
- `dispatch` hands the block the session's `target`.
- The scope it gets is the wrapped one.
- `submit` and `execute` still pass `null`.

I still need to check that every room kind sent through `dispatch` accepts this argument shape.